LayoutPanel has two bugs. getRowValue returns the count of the second row no matter which index is asked for. setOffset never returns when the panel is still taller than the requested offset and no row can shrink any further, so the game freezes. Both need fixing so layouts query correctly and the game doesn't hang.

getRowValue ignores its index argument and always reads rows.get(1). That gives wrong counts for every other row, and it fails outright when the panel has fewer than two rows. The fix is to read rows.get(index). The bigger problem is in setOffset. Its outer while loop runs as long as bounds.height exceeds offset. Each pass decrements any row whose count is above minCount and subtracts that row's unitSize. Once every row sits at minCount, a pass changes nothing, and the loop spins forever.

I could precompute the minimum possible height up front, but the simplest fix is to track whether any row shrank during a pass and break if none did. The panel then stays taller than offset, and the centering line below still runs. That centering may produce a negative y, which I'll accept here.

Tests should cover three things. First, getRowValue(0) returns the first row's count. Second, an unreachable offset makes setOffset terminate with every row at minCount. Third, a reachable offset still shrinks rows as before.